Several names in the schedule screens are misleading or misspelled. In the class schedule fragment, the variable holding today's weekday name is called `formattedDigit`. The banner ad views in both the class and meeting fragments are named after exams. Other spots share the problem: misspelled names like `getDayilySchedules`, `getSarted` and `cardWitdth`, and exam-named methods and parameters in the meeting utility. These names mislead anyone reading or extending the code. Rename them to say what they hold or do, with no change to the app's behaviour.

In the class schedule fragment's setup, a `SimpleDateFormat` built with `Locale.ENGLISH` formats `date.getTime()` into a string. The comment above it says this gives the full weekday name, such as "Monday". That string is stored in `formattedDigit`. The seven card-visibility checks then compare it case-insensitively against "Monday" through "Sunday". Each day's card is shown only if its table view has a first child and it is not today, since today goes in the today card. The name `formattedDigit` suggests a number, which misleads anyone reading those seven checks. Further down, the banner ad view is built, given the `BANNER` size and an ad unit id, loaded, and added to the root `ViewGroup`. It is called `exam_view_adView` even though this screen has nothing to do with exams.

The cause is simple. The names were probably copied from another screen, or were typos that were never fixed. I rename `formattedDigit` to `todayName` and `exam_view_adView` to `adView`. Both are locals, so nothing outside the method depends on them. I also leave the order of calls exactly as it is. The existing comment warns that the ad unit id must be set before `loadAd`, and the rename keeps `setAdUnitId` ahead of `loadAd`.

I could also fold the seven near-identical if/else blocks into a loop over day names, table views and card views, since the code plainly invites it. I am not doing that here. This change should be a pure rename, easy to review and clearly unable to change behaviour. Restructuring the visibility logic is a separate change with its own risks.

The same cleanup reaches other files, and there the renames are not local. `getDayilySchedules` on `ScheduleClass_Dao` becomes `getDailySchedules`. Its implementation in `ScheduleClass_Dao_Impl` has to carry the same name, or the class no longer implements the interface. Every caller of the old method has to follow. That is probably the day-filling helpers behind `fillMondaySchedule` and its siblings, but I still need to check. In `MeetingSchedule_Utility`, `updateExamSchedule` and `deleteExamSchedule` become `updateMeetingSchedule` and `deleteMeetingSchedule`. Whatever screens call them must be updated too. In `MeetingScheduleFrag`, `getSarted` and `addFirstExam_schedule` become `getStarted` and `addFirstMeeting_schedule`, and its ad view gets the same rename as here. Inside `ClassSchedule_Utility`, the room text view `tim1` becomes `room_value` in every day-building block, including where it is added to `vertical`. The layout resource ids that still carry exam names, such as `exam_view_AddSched_fab` and `exam_view_container`, stay as they are. Renaming them would mean editing the layout XML as well, and that is outside this change.

There are a few edge cases. The weekday comparison depends on the formatter using `Locale.ENGLISH`, so the English day names still match on devices with other locales, and the rename leaves that untouched. The `equalsIgnoreCase` calls stay case-insensitive. The null check on `getChildAt(0)` still runs first in each condition.

Since behaviour should not change, tests should pin down what already holds. On a given weekday, that day's card stays hidden even when its table has rows. Other days with rows are shown, and days without rows are hidden. The banner is still attached to the fragment's root view. A compile across the project is the main check that no caller of the renamed DAO or utility methods was missed.